Pressing play on a video that is being transcoded, before ffmpeg has written the segment playlist, should not cast anything. Today nothing in the playlist tests covers that case. I want a test that pins it down. With no playlist on disk, pressing play must load no media on the cast device and must not set up any settings session. Casting a half-ready or missing HLS stream only fails on the receiver and leaves stale state behind. I would also like the playlist test setup shared rather than copied.

The only test in PlaylistRuleTest builds a FfmpegActivity for a remote movie on loopback wifi and sets its file to /videos/movie.mkv. It then writes a list.m3u8 into the working dir and checks that the rewritten playlist lists every segment up front. That setup is inline in the one test. I need the same activity for a second scenario, so I am moving the setup into a private helper that returns the activity. I am keeping the duration reflection and the playlist writing in the first test, because they are specific to it.

The new scenario covers what happens when the user taps play while transcoding is true but list.m3u8 is not in AppDirs.getWorkingDir. The expected behaviour is that nothing is cast. I delete the file explicitly, since an earlier test may have left one behind. I read how many items the cast stub l.A() has loaded before the click and assert that the count has not changed after activity.onClick(activity.playButton). Counting relative to a snapshot is more robust than asserting the list is empty, because of shared state between tests.

Checking the loaded list alone could miss a half-started cast. So I also assert that app.settingsManager is still null, on the assumption that the play path sets it only when it goes on to cast. I set transcoding directly on the activity rather than running ffmpeg, so the test stays fast and deterministic. The play handler itself probably needs a guard on the playlist's existence; I still need to check what onClick does when the file is missing.